In the security meeting screen, opening a meeting that has already been held should list its uploaded records, each showing its date, its location and a panel of its photos. Users need to be able to delete a single photo after confirming, so that wrong uploads can be removed.

The existing test in this class covers a plan that has no meeting photos, where the answer is the "暂无会议照片" toast. The held-meeting case is not covered. Tapping a row such as "二月安全例会" in rv_asset_inventory_record should open a dialog whose rv_select_vacation list shows the upload records. Each record should show its date and room, and it should have an rv_image_panel of photos, each photo with an iv_delete control. Whether that path is wired up end to end still needs a look. The delete control probably needs a confirmation dialog and then a server call that removes one photo from the Upload record, after which the panel is refreshed in place rather than the whole dialog being reloaded.

The test should pin several things. The first upload row carries "2024-02-20" and "三楼会议室". The panel starts with two photos and drops to one after confirmation; since the request is asynchronous, the test waits on that instead of asserting at once. The server still holds exactly one Upload record for meeting mpl3, which shows that deleting a photo does not delete the whole upload. The fake server probably needs seed data for that meeting, with two photo entries.